The helmet-check card controller still uses the old card-building API. That API is being replaced across all card controllers, so it no longer fits the rest of the card layer. The helmet-check card should move to the current widget container, info-text, string and tile-button APIs, with the card it shows staying the same: the spacer, the info text, and three helmet-count tiles.

Right now HelmetCheckController's bindAdapter takes a CardContentBuilder. It creates the info text with CardWidgetInfoText.create, fed by TextProvider.getString, and it adds the three helmet icons to CardWidgetTileButtons with addTile. Sibling controllers such as OpenCarDistanceController, InRideCardController and ReservationCountdownController are moving to a CardWidgetContainer parameter, CardWidgetInfoText.inflate, and globalStore.getHtmlString for resources. If this controller is left on the old types, its override no longer matches the base signature. So I am changing the parameter type, swapping to inflate and getHtmlString, and replacing addTile with setButtonIcon. I keep the same drawable and index pairs.

The order of the tiles matters. Index 0 gets selection_2, index 1 gets selection_1 and index 2 gets selection_0. onHelmetCountChanged presumably reads the tile index, so I must keep this order exactly. I also still need to check that setButtonIcon places a tile at the given index the same way addTile did. A test should check the three icons at indices 0, 1 and 2, and that tapping a tile passes the expected index to onHelmetCountChanged.